The company info screen no longer builds. It refers to listener classes and photo-upload helper methods under names that no longer match, and the separate listener classes that drive it cannot reach the activity's methods. The screen should compile again and behave as before: it loads and shows the company's base info, queries the menu's functions when the action is tapped, and uploads a new company logo and saves the returned URL.

Right now CompanyInfoActivity saves an uploaded logo through UploadCompanyIconListener and queries the menu functions through QueryFunctionListener. Before each upload it calls PhotoUploadHelper.reset(), then PhotoUploadHelper.upload(files, uploadType, refreshCallBack). The helper classes it should call are probably ComIconSaveListener and CompanyLogoQueryListener, and the helper methods are probably cancelPending and uploadPictures, so these references do not resolve. Separately, CompanyInfoRequestListener forwards the loaded CompanyBaseInfo to the activity, and ActionClickListener starts the function query on tap. Both are their own classes, yet showBaseInfo is private, so the request listener cannot call it.

The fix is to point each call site at the names that exist rather than bring the old names back. I am dropping private from showBaseInfo so the listener in the same package can reach it, without making it public. queryFunction is already package-level and final, which suits ActionClickListener. In the other two classes I switch the calls to showBaseInfo and queryFunction. ActionClickListener keeps its null check on authInfo, so taps before the auth info loads still do nothing. showBaseInfo keeps its own null check, since the request listener forwards data without one.

I still need to check that cancelPending clears earlier entries the way reset did, because the comment relies on old entries not being sent again. A test should confirm the screen builds, that a successful base-info response fills in linearContent, and that uploading a logo sends exactly one entry under the company upload type.